On the video theme screen, if I tap an answer/decline pair, close the theme list without setting it, and then tap Default, the pair I only tapped is saved as the default anyway. The previews already go back to pair 8. The stored default should go back to pair 8 as well, so an abandoned choice never leaks in.

When the theme list closes on SetVideoActivity, the code hides the list and shows the effect button. If isVideoSaved is still false, it resets answerImage and dismissImage to accept_8/decline_8. But acceptUri and declineUri still hold whatever pair was last tapped in the list. Whatever later reads those fields, probably the Default action, then stores a pair the user never applied. The previews and the fields disagree, and that mismatch is the bug.

The fix is to reset acceptUri and declineUri to the resource URIs of accept_8 and decline_8, built with AppConstants.getResourceUri. I do this inside the same !isVideoSaved branch, so a pair that was actually applied is left alone. I considered having Default read from the previews instead, but the fields are the source of truth elsewhere, so resetting them keeps both in step. The image and GIF activities need the same reset. A test should tap pair 2, close, press Default, and assert that the stored accept URI is accept_8 on each of the three screens.